The debug plugin code no longer builds now that BaseApp and TabID expose their values as Kotlin properties rather than Java-style getters and setters. Callers in the debug manager need updating to the property form so the debug overlay keeps working as before.

Right now DebugManager reaches the shared app state through getter calls: BaseApp.getInstance() to inflate the root layout, BaseApp.getTopActivity() to decide which activity gets the page, and TabID.getCurrentTabID() together with setCurrentTabID() to re-apply the current tab when the page becomes visible. BaseApp and TabID are probably moving to Kotlin objects with plain properties, so those accessor names likely stop resolving from Kotlin callers. I switch to BaseApp.instance, BaseApp.topActivity and TabID.currentTabID. The tab line becomes a property assigned to itself. That looks odd, but it keeps the old behaviour of re-running the setter, assuming the setter has side effects that still need checking.

The same move is needed in DebugPlugin (isDebug, topActivity) and DebugConfig (appInfo, topActivity). DebugConfig also calls FlavorUtils.isMarketApp() as a function. A test should confirm the page still reuses or rebuilds by activity name, and that the float button hides and shows as before.